The fragments' view setup is cluttered with explicit casts on every findViewById lookup, along with a few similar leftovers. These casts are no longer needed and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In TopStoriesFragment.initViews, each lookup casts the result of parentLayout.findViewById to its field type: LinearLayout for layoutLoading, StatefulLayout for mStateful, SwipeRefreshLayout for mSwipeRefresh, and RecyclerView for rvTopStories. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Dropping them gives the same runtime check through the generic inference, and a mismatched id still fails the same way. I'm leaving setNestedScrollingEnabled and the rest of the method alone.

The same cleanup belongs in the other fragments, such as SubscribesFragment and RSSFeedFragment. Their redundant small casts and inline simplifications can go in the same pass, so I should look through the remaining classes for similar casts. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond compiling and checking that the screens still inflate.